When the suggested categories screen is restored from saved state and no suggestions were saved (the list was null or empty), nothing is shown and nothing is fetched. The screen stays blank. After a restore like this, suggestions should be requested again so the user still sees them.

In SuggestedCategoriesFragment, the restore branch reads mSuggestedCategories from the bundle and calls showSuggestedCategories(). The save path only writes "suggested_category" when the list is non-null and non-empty, so after an empty or missing save the restored value is null. The request for suggestions runs only in the fresh-start branch that reads arguments, which means a restore with nothing saved never makes a network call and the screen stays empty. The existing comment in onSaveInstanceState even describes this gap.

The fix that fits is to call loadSuggestedCategories() in the restore branch when the restored list is null. The title query is probably already restored there too, though I still need to check that it is set before the load runs. I'll keep the save rule as it is and only update the comment. One edge case: a saved empty list is never written, so it also comes back as null and triggers a reload. A test should rotate with no suggestions saved and assert that a request is made, and rotate with saved suggestions and assert that none is made.